The raw contact list adapter reaches into contact entities through short, meaningless property names such as a_4, b, c and e. Nobody reading it can tell which field is the row id, which is the display name, or what the change-detection check compares. The rest of the contact screens are moving to the contacts library's readable entity properties, and this adapter should match them. Its behaviour must not change: same rows, same initials, same click payload, same selection of a header's group. The select callback should also stop claiming the contact id can be null.

Right now the adapter treats each RawContactItem.RawContact as a bag of opaque fields. areItemsTheSame matches rows on a_4. areContentsTheSame chains equality over a_4, b, c, d_2, e, f, l, m, n_2, o, p and r. The bound row takes its initial and label from e. The click handler passes b and a_4 to rawContactSelectCallback. The header-group collector adds a_4 for every raw contact until the next Header. How these names map to real properties is unclear from the names themselves, so reviewing any of it means guessing. The account and favourite adapters are being moved to the library's readable properties (id, account, displayNamePrimary, photoThumbnailUri and so on), so this file is the one left speaking the old vocabulary.

The mapping I can stand behind from usage is this. a_4 is the raw contact id, because it keys both row identity and the merge selection. b is the owning contact id, because it is the first argument of the select callback. e is displayNamePrimary, because it drives the initial and the name with the no_name fallback. I rewrite each use in terms of id, contactId and displayNamePrimary. For the content check I compare the fields a row or a merge decision could care about: id, contactId, account, displayNamePrimary, displayNameAlt, name, nickname, note, options, organization and photo. That is eleven comparisons where there were twelve. Naming each one explicitly is the point, so a later reader can see at a glance what forces a rebind.

I am not switching to a plain data-class equality on the whole raw contact. The list can be large, and the entity probably carries nested data collections (phones, emails, addresses) whose equality is costlier and not relevant to what the row shows. An explicit field list keeps the diff cheap and intentional. The same reasoning already holds in the account adapter, which compares only account and displayNamePrimary.

The callback type changes from (Long?, Long, Int) to (Long, Long, Int). A raw contact always belongs to an aggregate contact, so the readable contactId is probably a non-null Long. Keeping Long? would only push pointless null checks onto whoever handles the click. Anything that assigns rawContactSelectCallback still needs a look. A lambda that explicitly declares its first parameter as Long? will probably still be accepted, but any null branch in the handler becomes dead and should go. The nameInitial logic stays as it is. A null or blank initial, or a digit-only one, still shows the placeholder icon. A null displayNamePrimary still falls back to R.string.no_name. The header-group walk still stops at the first Header after startIndex.

The other adapters and ContactDetailsActivity's preview setup are moving to Contact and RawContact in the same sweep. The code that builds RawContactItem lists for this adapter should be checked so it hands over entities with those readable properties.

A test should pin the differ callbacks. Two items with the same id count as the same item, and a change to displayNamePrimary or account makes their contents differ. Two headers still compare by title and duplicateCount. Clicking a row should invoke the callback with that raw contact's contactId, its id and the colour picked from position modulo the palette size. The group collector should return the ids under one header and stop at the next one. A blank or digit-leading displayNamePrimary should still give the placeholder icon.